The surface-closed path in MultiTaskAdapter's capture-session setup refers to the deferrable surface and its surface-closed exception through opaque type names (E_2, D_2). This makes the code and its test hard to read and to match to the camera core API. The types should be referenced by their real, readable names, and the behaviour should stay the same.

When the incoming surface list contains a null, the code finds the first null's index. It takes the entry at that index from the second list, which must be in the same order, as the closed surface. It wraps that surface in a "Surface closed" exception and returns it through an ImmediateResult. Those two types are currently spelled E_2 and D_2. The names are unclear and say nothing about their role. I'm switching to androidx.camera.core.impl.DeferrableSurface and its nested SurfaceClosedException. That keeps the constructor arguments, the message text and the index lookup exactly as they are. The empty-list IllegalArgumentException branch stays untouched.

The test has to use the same types. It builds two DeferrableSurface instances and passes a list with a null in second position. It then checks that the cause is a SurfaceClosedException whose surface is the second instance and whose message is "Surface closed". It also checks that the empty list still yields IllegalArgumentException. Other places that use the old names probably need updating too.